The basic details form fragment is hard to read because several names say the wrong thing. The list behind the weight spinner is called ageOptions. The POST form body map is called headers. The request object is called requestBody. The two views in the contact text watcher are view and view2, and spinner is misspelled "spiner". There are also a few single-use temporaries for dialogs and buttons. I want the names to match what they hold, and each comment that mentions them updated to agree. Behaviour must not change at all, so later maintainers don't misread the weight or form-parameter code.

The fragment builds a list in onCreateView: "--SELECT--" followed by the numbers 30 through 139. That list feeds the weight spinner's adapter, the weight selection in populateForm, and the spWeight branch of onItemSelected. Yet the field is named ageOptions. The comments already have to explain that "the weight spinner uses ageOptions", which shows the name is misleading. I'll rename it to weightOptions everywhere it is read or written. That covers the field declaration, the onCreateView loop, the adapter, the two indexOfIgnoreCaseInList calls, and the onItemSelected branch. I'll also update the javadoc on bindViews and the comments in onCreateView and near the adapter, because otherwise they would name a field that no longer exists.

In sendDataToServer, the StringRequest is held in requestBody even though it is the whole request. Inside getParams the map is called headers, next to a real getHeaders override that also returns a variable named headers. Its comment says "despite its name", which flags the problem. I'll rename the request to request and the map to params, and shorten that comment so it no longer apologises for the name. The keys, the values and the "" + concatenations stay exactly as they are, including the existing way a null turns into the text "null". The retry policy of 18000 ms, 3 retries and 1f, and the call to addToRequestQueue stay the same apart from the variable name.

ContactTextWatcher's fields and constructor parameters view and view2 become watchedView and rootView, and I'll update the class comment to match. clearContactError keeps its own parameter named view, which is local and fine. The afterTextChanged check and the call to clearContactError(rootView) keep the same logic. showSpinnerError's parameter "spiner" becomes "spinner". The RadioGroup for gender becomes genderGroup so it reads alongside handicapedGroup. In populateForm, ddmmyy becomes dobParts, because the string being split is in yyyy-MM-dd order. The indices stay the same: 2 is the day, 1 the month and 0 the year.

I'm also inlining a few temporaries that are used only once. These are the submit Button, which only needs setOnClickListener and so no longer needs the Button import. The others are the formatted time string in onTimeSet and populateForm, the HomeActivity cast before openUpdateDialog, and the DatePickerDialog and TimePickerDialog that are built and then shown. The cast still assumes the host is HomeActivity, and the existing comment already says so. I'm not changing that assumption here, since this pass is meant to keep behaviour identical.

The main risk is missing a reference. Java will catch any leftover ageOptions, headers-as-params or spiner usage inside this file. I should still check whether anything else refers to these private members, which is unlikely since they are private. I also need to confirm that no other use of Button remains once the import is dropped. The submit view works with findViewById(...).setOnClickListener because setOnClickListener is defined on View.

There is no new behaviour to test. A check that the weight spinner still shows the placeholder plus 30–139, 111 entries in all, would confirm the rename didn't disturb it. So would a check that a stored weight like "65" is still selected and that getParams still produces the same key set. The form should still save and open the update dialog as it did before.